In SearchLiveDataHolder, the mapper behind hasOptions and hasError is called StateMapper. That name is vague and says nothing about what the mapper checks. It should be renamed so readers can tell what these derived flags compute, with no change in behaviour.

The constructor derives several LiveData values from searchRequest. The other four each use their own mapper: ForwardingCallback, SubtitleMapper, DetailsMapper and EmptyCheckMapper. The hasOptions and hasError fields both use one class, StateMapper, built with the formatter and a selector of 0 or 1. "State" could mean almost anything here. The sibling EmptyCheckMapper already follows a "what-it-checks" naming pattern, so I'm renaming StateMapper to OptionsCheckMapper to match. The arguments stay the same, (formatter, 0) for hasOptions and (formatter, 1) for hasError, so the mapping should behave exactly as before.

The class declaration lives in another file and has to be renamed there. Any other references elsewhere in the project also need a look. Splitting it into two classes, one per flag, would be more intrusive than a rename warrants. A test only has to confirm that hasOptions and hasError emit the same values for a given searchRequest as before.